The ad event forwarder no longer matches the listener and tracker API it depends on. The event callbacks on AdEventListener and the class that records events have been renamed elsewhere in the SDK, and the forwarder still overrides and calls the old names. Those overrides no longer line up, so the forwarder probably stops compiling or stops receiving events. Update the forwarder to the current names without changing what it does: every event still reaches a fresh tracker, and only clicks also reach the optional AdShowCallback2, before the tracker records them.

Today AdEventForwarder extends AdEventListener and overrides five callbacks: onAdClicked, onAdImpression, onAdShowed, onAdStatusChanged and onAdShowFailed. Each one builds a new AdEventTracker and passes its arguments through unchanged. The click handler first calls adListener?.onAdClick(), so a null listener is skipped. Around it, related code is moving to new names: callback imports now come from com.google.ik_sdk.callback, NativeErrorContinuation resumes through handleNoValidAds, and BannerLoadContinuation resumes through showWithNetwork. The listener base class and the tracker are probably renamed in the same sweep. If so, the forwarder's override modifiers point at methods that no longer exist.

I keep the fix to a one-to-one rename rather than reshaping the forwarder. The overrides become onNetworkEvent, onNetworkDismiss, onNetworkShow, onNetworkLoad and onNetworkError, and they delegate to BannerAdType's methods of the same names. Some new names read oddly next to the old ones, for example an impression callback becoming onNetworkDismiss. I follow the mapping the base class defines and do not reinterpret events here. I keep the per-call new tracker instance and the argument order, including status and the IKAdError. I also keep the click ordering, where the caller's callback runs before the tracker, because the existing comment documents that order. The class KDoc needs to name the new tracker type.

Call sites that construct AdEventForwarder, and any other AdEventListener subclasses, still need a look, so that nothing keeps the old method names. A test should pin down four things. A click reaches a non-null adListener exactly once and before the tracker records it. A null listener causes no failure. The other four events never touch adListener. Status and error values are passed to the tracker unchanged.